When the player screen is opened a second time, for example after going back and picking a track again, the notification's play/next/previous actions still go to the first, stale player screen. The newest screen never updates. Notification actions should always drive and refresh the player screen opened most recently.

Right now start_run registers mMessageReceiver for "music_method" broadcasts only when the static MusicaApp.l_player flag is false, setting the flag just before registering. Each OPlayerActivity instance has its own mMessageReceiver. The first instance's receiver stays registered and the flag stays true, so a later instance never registers its own. Notification actions therefore land in the old activity's receiver, and the visible screen's title and marked row never change. The old activity is also probably kept alive by that registration.

I want to keep the one-receiver guarantee across onNewIntent and repeated start_run calls, not drop the flag. So I'll remember which receiver is registered in a static field. If the flag is set and that stored receiver isn't this instance's, I unregister it, clear the flag, and register this instance's receiver as the normal path already does. The same instance calling start_run again still does nothing. The test should open the player, press back, open it again from the playlist, fire a notification action, and check that playback and the newest screen's title and marked row follow.